This click listener, which routes a tap to a different screen depending on its kind, no longer fits the classes around it. The storage path helper has moved. The album page's download action now lives on the activity itself. The music download callback has been renamed and its fields changed. Several screens expose their click handlers as ordinary instance methods. The listener should build against the current classes and keep doing exactly what it does today for every kind: search, batch download, closing the sheet, opening the download screen, and opening fragment search.

Today `MultiActionClickListener.onClick` switches on `kind` and casts `target` to a different type in each case. Kind 0 calls a static `MovieActivity.onSearchClick(activity, v)`. The default case calls a static `OneFragment.openSearch(fragment, v)`. Kind 2 passes the `BottomSheetDialog` to `MainActivity.dismissSecondSheet`. Kind 3 reads `owner` from a `MusicDownloadCallback` as a `MusicKgActivity$1` and starts `DownActivity` through its `this$0`. Kind 1 casts to `AtlasActivity$3`, reaches the activity through `this$0`, and reads the list through a static `AtlasActivity.getListmap`. It decodes its strings with a one-argument `AtlasActivity$3.stringDecrypt` and builds the file path from `storage.StoragePaths.getDownloadDir()`. The `$`-named types are unclear names, and the surrounding code has moved away from all of these entry points.

The cause is that the neighbouring classes have changed shape, not that this listener's behaviour is wrong. The sibling listeners are being updated the same way. `MultiClickListener` now casts straight to `AtlasActivity`, reads `activity.listmap`, calls `AtlasActivity.stringDecrypt(s, 28)` and uses `utils.StoragePaths.getRootPath()`. So I follow that pattern here rather than add new static bridges that would keep the old shape alive. In the new shape, kind 1 takes the `AtlasActivity` directly. Kind 0 and the default become instance calls, `((MovieActivity) target).onSearchClick(v)` and `((OneFragment) target).openSearch(v)`. Kind 2 simply calls `dismiss()` on the dialog, which is what `MultiClickListener` already does for its own sheet case. Kind 3 reads `outer` from `MusicDownloadCallback` as a `MusicKgCallback` and starts `DownActivity` from `callback.owner`.

I keep the download loop unchanged apart from how it reaches its data. It still queues one Aria task per `listmap` entry. It still stores the same URL as both load target and extend field. The loop index `i` still follows the formatted date, so files queued in one pass get distinct names. The same string resource 2131755063 names the folder. The encoded strings stay as they are; only the decoder call changes. I still need to confirm that the two-argument `stringDecrypt` with 28 gives the same results as the old one for these inputs. I also need to confirm that `getRootPath()` points at the same base as `getDownloadDir()`. Otherwise downloads would quietly land somewhere new. The sibling listeners moving to `getRootPath()` suggests they match, but I want to check.

For edge cases: an empty `listmap` queues nothing, and the loop handles that. Whatever follows the loop in kind 1 I leave as it is. The type contract is the main risk. The javadoc on `target` must now say kind 1 expects an `AtlasActivity`. Every place that constructs this listener with kind 1 or kind 3 has to pass the new object type. Otherwise the cast throws `ClassCastException` only at tap time, not at build time.

Other code has to move with this. `MovieActivity.onSearchClick` and `OneFragment.openSearch` need to exist as instance methods taking a `View`. `AtlasActivity` needs a reachable `listmap` and a static two-argument `stringDecrypt`. `MusicDownloadCallback` needs an `outer` field of type `MusicKgCallback`, and that type needs an `owner` with a `context`. I'll check the construction sites and these members across the project.

A test should build the listener for each kind with a matching target and check that the right action runs. Kind 2 should dismiss the dialog. Kind 3 should start `DownActivity` from the owner's context. Kind 1 should create one download per list entry, and paths for entries queued in the same pass should differ because of the index. A mismatched target should still throw `ClassCastException`, as documented.